The shared table and helper code still uses the old block-state field names and the old table sources. The block state is now the MPEG-2 picture coding extension, with different field names, so the helpers no longer match it. The zigzag scan order and the `codesI` code list also need to share the arrays the new MPEG-2 block and vector reading uses. That reading builds its inverse scan from the shared zigzag table. If the aliases point at other arrays, the two readers can drift apart. The project should build again and decode consistently.

Right now `zigzagOrder` aliases `TableData.scanOrder`, and `codesI` aliases `VlcTables.MB_TYPE_CODES`. The helpers read `BlockState` fields named `enabled`, `fieldMotion`, `fieldSelect`, `motionType` and `scaleShift`. The reworked `BlockState` mirrors the picture coding extension. It has `modeB` (intra_dc_precision), `codeType` (picture_structure, default 3), `fieldA` (top_field_first), `fieldC` (concealment_motion_vectors), `fieldG` (repeat_first_field) and a few more. None of the old names exist there, so these helpers have to move to the new ones. The new `BaseMath` code builds its inverse zigzag from `Tables2.ZIGZAG_8X8`. So `zigzagOrder` should alias that same array and not be a copy. Then a write through either name stays visible in both, as the doc comments promise. For the same reason, `codesI` should alias `VlcTables.CODED_BLOCK_PATTERN_CODES`.

I keep the logic of each helper as it is and only rename the fields. `isEnabled` reads `fieldC` and still returns true only for exactly 1. `selectContext` still branches first on `pictureState.fCodeForward == 1`, then on `fieldG` and `fieldA`. Otherwise it checks whether `codeType` is 3 and then looks at `fieldG`. `fillScale` computes 128 shifted by `modeB`. Changing behaviour here is a separate decision, and I don't want to mix it into a rename. The `MacroblockDecoder` update follows the same mapping, using `fieldA` where it used `fieldSelect`. The other callers of these helpers and of the old table names still need a check.

Tests should check that `zigzagOrder` is the same array object as `Tables2.ZIGZAG_8X8`, and that `codesI` is the same object as `CODED_BLOCK_PATTERN_CODES`. They should check that `isEnabled` returns false for values of `fieldC` such as 0, 2 and -1. They should cover every branch of `selectContext`, including the default `codeType` of 3. They should also check that `fillScale` fills the whole array with 128 shifted by `modeB`.